On Android 6.0 (API 23) and newer, the address picker never starts locating or searching, so typing a place name such as "宾州" shows no nearby results. Searching in the address picker should work on every API level, not only on older devices.

In PickAddressActivity's creation path, after findViews and setupViews, getData is only called when Build.VERSION.SDK_INT is below M. The comment says the call is skipped from API 23 on. The intent was probably that some runtime-permission flow would call getData later. On newer devices that flow evidently never kicks off location and search, so the picker stays empty. I could try to chase down and fix the permission-callback path. The simpler, reliable fix is to call getData unconditionally in onCreate and drop the now-unused Build import. I still need to check whether any permission callback also calls getData, because if one does, location and search might start twice.

The test goes in ChatActivityTest. It builds PickAddressActivity with Robolectric, sets "宾州" into searchBar, and polls with waitFor. On each poll it measures and lays out recyclerView at 480 by 2000 so the rows actually bind, then checks that a row reading "宾州南路" appears. This pins down that the search produces results without any version gating.